The notification opt-in screen cannot use the shared screen lifecycle observer. Its DisposableEffect builds one from its NotificationDescriptionViewModel plus the screen's UI state, but the observer only accepts a kind and a single target. It also has no behaviour for that screen, so reusing an existing kind would cast the view model to the wrong type. The observer should accept this screen and ignore its lifecycle events. The gameplay-recommended screen should keep stopping on pause under that view model's current package and method name.

ScreenLifecycleObserver switches on `kind` and casts `target` to the view model that kind expects. For kind 0, an ON_PAUSE event calls `resetState()` on GameplayRecommendedViewModel, imported from `ui.gameplayrecommended`. Another branch probably handles SearchResourcesViewModel, and I leave that branch alone. The only constructor takes `(kind, target)`. The notification screen's DisposableEffect calls it with three arguments and kind 1, so that call doesn't fit the constructor. Reusing kind 1 would also send a NotificationDescriptionViewModel into a branch written for another type.

I'm giving the notification screen its own kind, 3, with a branch that returns on every event. The screen's permission result arrives through its permission effect and its route through `destinationFlow`, and both outlive a pause, so there is nothing to do on any lifecycle event. I'm adding a `State` field and a three-argument constructor. The two-argument constructor delegates to it with null, so existing callers keep working unchanged. The field is typed as Compose's read-only `State`, not `MutableState`, because the observer never writes it. The call site changes to pass kind 3 and cast the third value to `State`, and it imports the class from `ui.home`.

GameplayRecommendedViewModel now lives under `ui.c06`, and its pause hook is `cancelPlayback()`, so the kind-0 branch follows that. The import of NotificationDescriptionViewModel from `ui.a10` needs to resolve. A test should check three things. First, kind 0 calls `cancelPlayback` only on ON_PAUSE. Second, kind 3 leaves its view model untouched for every event. Third, the two-argument constructor leaves `state` null.